In the order list, rows can show state left over from the previous order after scrolling. An order without a poster can show another order's poster. A countdown started for an earlier unpaid order can keep running and finish on a different order. An unpaid order's pay button can keep a background left from an earlier item. Every row should reflect only its own order.

Right now `convert` loads the poster with Glide only when `getMoviePoster()` is non-empty, so an empty URL leaves whatever image the recycled view had. The `CountdownView` at `content_pay_select__time` is never reset on bind. A countdown from an earlier unpaid row probably keeps ticking, and its end then reaches the row the view now belongs to. The unpaid branch also never sets the pay button's background. If other code (probably the timeout handling) changes it, a recycled row keeps that look.

I'll reset each piece on every bind. Right after `setTimeOutView`, I call `start(0)` on the countdown so any running one stops. I need to check that the unpaid path still starts it with the real remaining time afterwards. In the unpaid branch I set the pay background back to `red_d25445`. For an empty poster I use `Glide.clear` rather than just nulling the drawable, because clear also cancels a pending request that could otherwise land late. The movie and exchange adapters have the same poster gap and need the same fix. A test should bind an unpaid order, then rebind the same holder with a finished, posterless order. It should check that the image is empty, no countdown end fires, and a rebound unpaid row gets the red background.